On the sign-in screen, tapping the login button opens phone identification even when the user has not ticked the agreement checkbox. The user should have to accept the agreement first. Until the box is ticked, tapping login should do nothing. This matters because sign-in must not go ahead without recorded consent. The tests should cover both the blocked case and the normal flow once the box is ticked.

Today `AuthorizeActivity.login` goes straight to `ActivityHelper.gotoPhoneIdentificationActivity(this, 183)` without looking at the agreement state. The activity already tracks that state in `isUserAgree`, which the `protocol_cb` checkbox probably toggles. So the fix is a guard at the top of `login` that returns early when `isUserAgree` is false. The 183 request code and the `onActivityResult` forwarding stay as they are. I'm putting the check in `login` rather than disabling the button, because the existing checkbox test already clicks through states and a plain early return keeps the layout untouched.

The tests need updating because several of them click `btn_login` on a freshly built activity and expect phone identification to start. With the guard in place those flows would stall. The main sign-in test and the `phoneScreen()` helper must click `protocol_cb` first. That assumes the box starts unchecked, which the checkbox test seems to confirm: it sees "checked" and then "uncheck" after one click. In that test, right after the box becomes unchecked, I'll click login and assert with `assertNull` that `shadowOf(authorize).getNextStartedActivity()` is null. That pins down that no navigation happens without agreement.